Now that SPUtil.getObjFromShare returns the type that is asked for, the casts to City and MyLocation in MerchantAdapter are redundant. They add noise and produce lint warnings. Reading the cached city and location should stay as it is, with no casts around the calls.

MerchantAdapter reads three objects from shared preferences. It reads the "city" key in a field initializer. If that gives null, the constructor falls back to the CITY_CACHE key. The constructor also reads "location" once. Every call wraps SPUtil.getObjFromShare in an explicit cast to City or MyLocation. PromotionListAdapter already assigns an uncast result to its city field, so getObjFromShare is probably generic and returns the class it is given. The casts only repeat that, and the IDE flags them as redundant.

I remove the three casts and leave everything else as it is. That covers the null check, the fallback order and the single read of the location. Keeping the casts would be harmless but noisy. Changing SPUtil is not needed. PromotionListAdapter still casts in two places, its CITY_CACHE fallback and its location read, so I clean those up too. Other callers of getObjFromShare probably still cast as well and need a look. Behaviour does not change, so a successful compile is the main check. A test could still confirm that the adapter falls back to CITY_CACHE when "city" is missing.